The developer dialog's version line is supposed to read "v<app version> | v<SDK version>", but the app half cannot be trusted: it either repeats the SDK version or comes from the wrong source. Support staff use this dialog to tell which build of the host app a user runs, so it should show the host app's own versionName, and a test should prove it.

The dialog test currently expects "v1.0 | v1.0" in the app_sdk_version view. Both halves are identical, so the assertion cannot tell whether the first half really comes from the host app's package info or is just the SDK version printed twice. That means a wrong source for the app version would go unnoticed. The dialog code that builds this string still needs a look. Probably it reads something other than the installed package's versionName, such as a build constant or SDK metadata. The fix is to read versionName from the PackageManager for the app's own package name, since that is what the user actually installed.

To pin this down, the test needs a host version that differs from the SDK's. In setup, next to the other Robolectric configuration, I can set the package info's versionName through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) to "3.7.1". The expectation then becomes "v3.7.1 | v1.0", so each half is checked on its own. I should also check how the dialog behaves if the package lookup fails or versionName is null. It should fall back to something readable rather than crash or print "vnull". The neighbouring assertions on company id, push id, app name and icon stay unchanged.